In the graph explore variables rules, the STRATIFICATION sample role is wrongly enabled when several rows are selected and only an earlier one has an INTERVAL level, because only the last selected row counts. It should be disabled whenever any selected row is INTERVAL, so users can't stratify by an interval variable.

Today applySampleRoleRule starts with enabled set to true and loops over every index in selRows, reading each row's level from _varModel at _levelColumnIndex. Each pass assigns enabled again, so whatever an earlier row decided gets overwritten. The result depends only on the last selected row. A multi-selection with an INTERVAL row anywhere but the end leaves STRATIFICATION enabled, and the existing doc comment describes exactly that.

I could keep a separate flag or AND each row's result into enabled. The smallest fix is to add enabled to the loop condition, so the scan stops at the first row that disables the choice and a later row can't turn it back on. For a single row or an empty selection the result stays the same, since with no rows enabled is still true. I'll rewrite the comment to match. A test should select an INTERVAL row followed by a non-INTERVAL row and expect STRATIFICATION disabled. It should also check that a selection with no INTERVAL row keeps it enabled, and that the other raw choice values don't change.